When I pick a photo for my user icon, or a gallery picture as the background, the image editor never shows the crop screen. The user photo is silently centre-cut to a square and shrunk, and a background is used exactly as picked, so I cannot choose the framing myself. Both picks should go through the crop screen the editor already expects to read results from. A picture that cannot be read should show the usual "Error" message and leave no user photo behind. The tests should cover this path.

Today the kind-2 branch of ImagePickCallback pretends to be the crop step. For a user photo (imageSource == 1) it opens the picked URI, decodes it with BitmapFactory, cuts the centre square, scales it down to at most PHOTO_SIZE, and writes user.png into the external cache. It then calls editor.onActivityResult(69, RESULT_OK, …) itself, passing that file as the "com.yalantis.ucrop.OutputUri" extra. For a background it hands back the picked URI unchanged. If decoding fails it calls onActivityResult(69, 96, null), which the editor treats as the error path. The editor is already built to read a uCrop result on request 69, but uCrop is never started. So the user never gets to choose the crop, and the callback does image work that belongs to the crop screen.

The fix is to start UCropActivity for result with request code 69. The input URI is the picked one. The output is a file in the external cache: user.png for the user photo and background.png for a background. The editor's existing onActivityResult reads whatever uCrop returns. I could keep the hand-rolled square cut and only route backgrounds through uCrop, but that leaves two ways of producing the same result and still takes the framing choice away from the user. Writing the background to its own file also keeps it from overwriting user.png. The decode, crop, scale and write code and its imports become unnecessary, and so does the local failure branch. uCrop reports its own errors through its result, and the editor should already map that to its error handling. I still need to check that mapping.

On the test side, both picks in the pick test used to fake the crop by replaying the pick result straight into the editor. I want one helper, pickAndCrop, that does the whole round trip. It checks that the first started activity is an ACTION_GET_CONTENT pick and answers it with the picture. It then expects a second activity for result with request code 69, and builds UCropActivity from that intent under Robolectric. UCropActivity finishes on its own there, so the helper asserts isFinishing, forwards its result code and result intent back to the editor, idles, and returns the crop intent so tests can inspect it.

The user-photo test should pin the crop intent itself: the component is UCropActivity, InputUri is the picked file, and OutputUri is user.png in the external cache. After the round trip, userPhotoSet must be true and the icon must be a CircularBitmapDrawable. I want its intrinsic size to be 50 by 80, the picked image's size. That proves the old square cut is gone and the drawable comes from uCrop's output, which in this headless run probably keeps the input's dimensions. The test needs a real JPEG on disk, so TestSupport needs a small jpeg writer in place of the inline PNG. The background half should use the same helper and still end with backgroundType 2 and a BitmapDrawable background.

The edge case I care about is a picture that cannot be read. A URI pointing at a missing gone.jpg should still reach the editor through uCrop's failure result. The test should see the "Error" toast, userPhotoSet false, and no user.png left in the external cache. That last check matters because the old path created the file only after the picture had been decoded.

While I am in this test class, the save test should check what ends up on disk, not only that some non-empty .jpg appeared. It should decode the saved file and assert that its width and height match the editor_cont view and that its height equals editor.canvasHeight.